Nothing in the used-car listing tests checks the filter flow from start to finish. Today a user can open the filter sheet from the listing, pick a make, keep every model of that make, and apply. We have no test proving that the listing then shows one chip for that make and only that make's cars. A regression anywhere in that path, whether the sheet, the model picker, the chips or the reload, would go unnoticed. I want an instrumented test that drives the real screens and fails if applying a make filter does not narrow the listing to that make.

The listing test class already launches the app through `AppDriver`, opens the used-cars listing and waits for server rows in `used_cars_cash_finance_recyclerview_all`. It also taps a row and waits for the details destination and a non-empty toolbar title. Nothing touches the filter sheet. I want a new test that goes through the UI the way a user would. I could call the code that applies filters to the fragment directly, but that would skip the sheet, the model picker and the chip rendering, which are the parts most likely to break.

The steps are these. Wait for rows, then click `filter_result_group` on the listing. Find the `FilterUsedBottomSheetFragment` in the listing's `childFragmentManager`, and wait until it has a view. Wait for `filter_recyclerview_makes` to fill, then click the first make. That brings up a `FilterListBottomSheetFragment` of models inside the sheet's own child fragment manager. I wait for more than one child there, then click position 0, which I expect to be the "All" entry. Finally I press `filter_button_submit_results`. I look up both sheets through lambdas, not cached references, so each lookup sees whatever fragment is live at that moment. For the picker I use `firstOrNull` with `isAdded` and a non-null view, so the wait doesn't throw before the picker exists.

For the result, I wait until `used_cars_cash_finance_recyclerview_filters` is shown with exactly one chip, and read its `item_used_cars_filter_textview_name` text as the make. Then I check `usedCarsAdapter.snapshot()`, not the visible rows, because the snapshot covers everything loaded so far. The check requires the list to be non-empty, so it can't pass vacuously, and every title (null counts as empty) has to start with the make. It probably holds that titles begin with the make name, but I still need to confirm that against the server data. I also need to confirm that the picker's `binding` and the fragment's `usedCarsAdapter` can be reached from the test.

Beyond the test itself, I need imports for the two sheet fragment classes. While I'm in the file that applies picked filters to the listing, I'll drop its `kotlin.jvm.functions.Function16` import, which looks unused.